Many listener and callback classes begin by reading a static field such as PdfActivity.defaultIndex or ContactActivity.defaultCode into a local variable that is never used. This dead code clutters the handlers and hides what they really do. It should go, with no change in behaviour.

In NavClickListener, cases 0 and 3 each copy a static value into an int local (i from PdfActivity.defaultIndex, i2 from ContactActivity.defaultCode). Nothing ever reads that local. The same unused read shows up across the other PdfActivity-related listeners, and also in SchemeCallbacks.onFailure (SchemeActivity.INITIAL_ROUTE) and BookmarkClickListener's default branch (SponsorListActivity.defaultValue). My plan is to delete these locals and leave each handler's remaining logic as it is. I could give the locals meaningful names instead, but they carry no purpose, so removing them is cleaner.

One edge case needs a look. Reading a static field can trigger class initialization the first time it happens. I should check that these fields are compile-time constants, or at least that no handler relies on a side effect of loading the class. Where a file then has no other use of PdfActivity, as in PdfNoOpClickListener and PdfTouchListener, its import goes as well. A test should confirm that back navigation through getOnBackPressedDispatcher().onBackPressed() still works in cases 0 and 3.